Code being brought into this project expects the settings interface to answer getStringOrDefault(group, key, default) and setStrings(group, key, values). ConfigStore2 has only getString and setStringArray, so those callers cannot compile. Both names should work and behave exactly like the existing calls.

ConfigStore2 already reads a string with a fallback through getString(group, key, defval), which wraps readParamAsStringWithDefault. It writes an array through setStringArray, which wraps writeParamAsStrings. The code calling getStringOrDefault and setStrings probably expects the same meaning under different names. The neatest fix is two default methods that delegate to getString and setStringArray. Going through the existing defaults rather than straight to the read/write primitives means any implementor that overrides getString or setStringArray keeps that override for the new names too. Renaming the callers would mean touching more code, and because these are defaults, no class that implements ConfigStore2 needs to change.

setStrings should pass SettingsException through just as setStringArray does. A test should check that getStringOrDefault returns the default when the key is missing and the stored value when it is present. It should also check that setStrings followed by the matching array read returns the same values.